The endless video screen should stop sending users out of the player. Tapping the search button currently opens a separate search screen, and tapping share opens the system share sheet with the raw video URL. Both should go away from this screen. Share taps should still be counted and reflected in the share count.

Right now the activity wires btnEndlessVideoSearch to start EndlessSearchActivity. In the item click handling, the btnEndlessVideoShare branch does three things. It reports the share through itemPresenter.countAgreeCollectionShare(3, item.videoId), increments item.shareCount, and then builds an ACTION_SEND intent with item.videoUrl and launches a chooser. I want to drop the search click listener and the share intent while keeping the counting and the increment. That way the share button still gives feedback and the backend still records the event. The CheckBox import seems to be unused, so I'll clean it up at the same time.

The search button probably still exists in the layout. Without a listener it will do nothing when tapped. It still needs a look whether it should be hidden or removed from the XML. EndlessSearchActivity may now have no entry point. The Intent import stays because other code in the file may still use it, and that also needs checking. A test should confirm two things. First, tapping share calls countAgreeCollectionShare with type 3 and bumps shareCount without launching any activity. Second, tapping search starts nothing.